The config class carries needless noise: a fully qualified nested type in the `createConfigs` parameter, redundant class-qualified self references, and a temporary `player` local used only once in the join listener. We want it to read cleanly, matching the tidy-up across the mod's other classes, with no change in behavior.

In `TurtleArmorConfig`, `registerConfig` calls `TurtleArmorConfig.createConfigs(configs)` from inside the same class. `createConfigs` spells its parameter as `com.velsatro.turtlearmor.config.TurtleArmorConfig.Provider`, although `registerConfig` already builds that type with a bare `new Provider()`. `updateValues` takes `TurtleArmorConfig.Payload`. The JOIN listener in `initializeNetworking` stores `handler.getPlayer()` in a `ServerPlayer` local only to pass it straight to `syncTo`. None of this is wrong. It just adds reading overhead. The same cleanup is happening in other classes: redundant casts, misleading names, and a one-use local in the screen launcher.

I'll use the simple nested names `Provider` and `Payload`, drop the self qualifier, and inline the player. `Provider` already resolves unqualified in `registerConfig`, so the simple names work. The only thing worth checking is whether the `ServerPlayer` import has any other use in the file. If it doesn't, it becomes unused and should go. The fill-then-request order in `registerConfig` and its comment stay as they are. Behavior is identical, so a test only needs to confirm that a joining player still receives the synced flags.